The composable lambda classes have `invoke` parameters named `obj`, `obj2` and so on. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing every cast. We want these parameters renamed for what they carry, with no change to behavior, so the Compose call sites are easier to review and maintain.

In `ComposeLambda.invoke`, the two parameters are still `obj` and `obj2`. Each switch case casts `obj` to `p0.p_2` as `$composer`. It then calls `getClass()` on `((Integer) obj2)` only as a cast check, because `$changed` is always computed from `p0.d_2.S(1)`, as the existing comment says. I am renaming the parameters to `composerArg` and `changedArg`. That matches how sibling classes such as `ItemRenderer`, `HomeScreenRoute` and `RouteComposable` are being cleaned up alongside this one, so the Function2, Function3 and Function4 wrappers read consistently.

I am not restructuring anything: the casts and the `$changed` derivation stay, and so does the `kind` dispatch. Folding the unused `changedArg` into the `S(1)` call would change meaning and lose the cast check, so I leave that alone. Every reference in both cases has to be updated, along with any other cases in the switch that use the old names. A test would check that each kind still reaches its target, such as `ClickableTextButton` with `text`, `onClick` and `modifier`, and still passes the same `$changed` whatever the second argument is.